The member info dialog refers to its layout, views and strings by bare integer resource numbers. Those numbers only hold while the generated resource table stays exactly as it is. Any added, removed or renamed resource can shift them, and then the dialog may inflate the wrong layout, crash on a missing view, or show the wrong title, join date or gender text with no compile error. The dialog should refer to its resources by name so it keeps working as resources change and reads clearly. Several other screens need the same treatment.

Today `MemberInfoDialog.onCreate` inflates a layout with a raw integer. It pulls three title and date `TextView`s, the name, English name, English family name, birthday and gender views, and the two action views out of it, all by raw integers. It formats three lines with strings fetched by raw integers, using `MoimDialogHelper.getMoimAlias` and `getGradeName` with the 700 offset as arguments. The gender path starts `textRes` at one raw string number and switches to another in the non-`GENDER_MEN` branch. None of these numbers says what it points at. Nothing ties them to the resource files except the current numbering.

That is the real problem. Resource IDs are assigned at build time. Once the set of resources changes, a stored literal either points at something unrelated or at nothing. `findViewById` would return null and the cast `TextView` calls would throw, or `getString` would return some other sentence. The compiler cannot catch any of this. The fix is to reference the generated `R` class, `R.layout`, `R.id` and `R.string`, through an import of `com.dearu.bubble.rbw.R`. Then the build fails loudly if a name disappears. I considered looking resources up by name at runtime with `getIdentifier`, but that only moves the failure to runtime and adds a lookup on every dialog open. I also considered keeping the numbers with explanatory comments, but that fixes readability, not fragility. Compile-time constants are the right tool.

The main risk is mapping each number to the correct name. I have to confirm every pairing against the resource table before swapping. That covers the layout, the three title, join-date and rejoin-date views with their three strings, the five info views, the two action views, and the two gender strings. The gender strings are the subtle one: whichever string is the default for `GENDER_MEN` must keep that role, and the other must stay in the `else` branch. If I swapped male and female names, the code would still compile and show wrong text. Behaviour should otherwise stay identical. The format arguments, the click guards on both action views, and the encoded-marker handling of the gender string stay as they are.

The same conversion belongs in the other screens that still use literals, including `MoimAuthFragment`, `MoimPurchaseInformationFragment` and `OpenChatUserProfileFragment`. Shared title-bar IDs such as `title_bar_title_text` and `title_bar_action_button` should resolve to one name everywhere. Each converted file needs the `R` import. I still need to check that every name I use actually exists in the resources and that no duplicate names collide.

A test should open the dialog and assert a few things. All the bound views should be non-null. The title and join-date lines should contain the moim alias, and the rejoin line should use the grade name text. The gender view should show the male string for `GENDER_MEN` and the female string otherwise. The two action views should still dispatch through their guarded listeners.